The abstract binding classes in app.binding, such as CardBaseBinding for the QR code screen, offer no direct way to inflate their layout. Fragments and views need a simple call that builds the binding from a LayoutInflater, parent and attach flag, tied to the correct layout resource.

CardBaseBinding today only declares its view fields, a constructor and the abstract setViewModel(QrCodeViewModel). Nothing on the class links it to its layout, so a caller has to know the layout id itself and go through DataBindingUtil with a cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_torbevik_qr_code and DataBindingUtil.getDefaultComponent(), and returns the typed binding. That means importing DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R.

I'd rather put this on each binding class than add one shared helper keyed by layout id, because a typed return and a fixed layout remove the casting and any chance of pairing the wrong layout. The same method goes on the sibling bindings, each with its own layout. Some of those pairings look odd: CallViewBinding maps to v_item_search_history and SettingsBinding to f_in_call_fecc. They need checking against the layout XML. Tests should inflate each binding, confirm the root view and child fields are non-null, and check that attachToRoot is respected.